The metadata viewer has two problems. It fails when a variable has no range checks: it throws on a null collection instead of simply showing the metadata. Each time it opens, it also creates a hidden, never-disposed window to own its dialog. Opening the viewer should work for any variable and leave no stray windows behind.

In MetaDataViewer, the range-check branch tests rangeChecks.size()==1 directly. When a variable carries no range checks, the collection is probably null rather than empty, so that test throws a NullPointerException before the dialog ever appears. I'll guard it with rangeChecks!=null ahead of the size test. Short-circuiting then skips the branch, and the rest of the panel builds as before. I could normalise to an empty Vector at the source, but whoever hands this value over is elsewhere and may rely on null, so a local guard is the narrower fix. Other uses of rangeChecks in this file still need a look.

The dialog is currently parented to new JFrame(). That frame is never shown or disposed, so each invocation leaks a native window, and it can keep the AWT thread alive after main finishes. Passing null lets Swing use its shared default owner. The dialog stays modal, and the JFrame import then goes away. A test should open the viewer for a variable with null range checks and check that no exception is thrown.